The profile rule entry-fee binding looks up its label, status and remaining-amount texts by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which string is meant. The texts should be referenced by their named string resources, keeping the same display behaviour.

In ProfileRuleEntryfeeBinding, the branch on `completed` picks the label and status texts through `getResources().getString(...)` with hard-coded integers. The remaining-amount text passes `AppUtils.formatDouble(amount)` as the single format argument to another literal ID. Those integers only mean something against one particular generated R table. A resource added or removed elsewhere can shift them, and the wrong text would then show without any error. They also make it impossible to tell which string each branch means. So I am replacing each literal with its `R.string` name: `rule_entry_fee_label` and `label_text` for the label, `mobile_error_text` and `status_text` for the status, and `rs_format` for the remaining amount.

The `arr$` coverage markers and the branch structure stay as they are. Only the resource argument changes, and the format argument to `rs_format` is kept. The same literal for `rs_format` appears in other bindings, such as the coupon cell and the win breakup item, so those get the same treatment. A test should check that completed and uncompleted states yield the matching strings, and that the remaining text embeds the formatted amount.